The cloud-variables DAO's cache-clearing operation is exposed as a generic `clearCache()` returning a plain `Completable`. I want it renamed to make clear that it drops the cached cloud variables, matching `refreshCloudVariables`. It should return the concrete completable-from-action type, so the naming and contract line up across the DAO.

Today `CloudVariablesDaoImpl.clearCache()` returns `Completable.fromAction { … }`, which nulls `cache` inside `synchronized(this)`. The name is vague next to `refreshCloudVariables`. A comment in the fetch path also refers to `clearCache` as one of the two ways to evict a cached empty map for a gmt after a failed response. I'm renaming the override to `clearCloudVariables`. It now constructs `CompletableFromAction` directly, from `io.reactivex.internal.operators.completable`, and declares that as its return type. The body stays the same: the synchronized reset of `cache` to null. I also update the comment so it names the new method.

Because this is an override, the interface declaration has to change in step, and so does every caller of `clearCache`. I still need to look those up. Depending on an RxJava internal package is a tradeoff: it ties the signature to a non-public class. Returning `Completable` would be the more conventional choice, but I'm following the requested signature. A test should subscribe to `clearCloudVariables()` and check that `cache` is null afterwards. It should also confirm that nothing is cleared before subscription, since the action runs lazily.